Editing a business and saving only a changed contact loses its stored address. The form comes back with the city's first district instead of 秦淮区, because a restored province or city selection arriving late is taken as a user choice and reloads the lists below it. Saving untouched fields should keep province, city and district. A screen test for this also needs a dependable way to wait until the app's requests have finished.

In the edit form, the province and city listeners ignore selections only while init is true. init turns false in the first successful district response, so a restored selection that is reported after that point is treated as a new choice. For the city, that means getDistrict runs again and the stored district is replaced with the first entry. The fix in the activity is to skip a selection whose id already equals prov or city. I prefer that to tuning how long init stays true, because it holds however the callbacks are ordered.

To test it, I need to wait until the form and the list have actually finished loading. Fixed sleeps are fragile. OkHttpHelper keeps its OkHttpClient in a private okHttpClient field, so in the test helper I read it by reflection and poll its Dispatcher until the running and queued counts both reach zero. I then idle the main looper, since the last responses can start new requests, and check the counts again before I count the screen as settled. The test should save only the contact, reopen the business, and assert the new contact, 江苏省, 南京市, and 秦淮区 in the district spinner.